Our generated message classes no longer compile against the current pbandk runtime. Its MessageDescriptor constructor now takes the fully qualified protobuf name under a different parameter label than the one our descriptors pass. Every message and nested Body descriptor needs to build again, with the same qualified names as today.

Right now TriggerFaceScanProcessingRequestProto and its nested Body each build a MessageDescriptor and pass the qualified name "noom_contracts.external_measurements.face_scan…" through a named argument called name. The runtime's constructor now expects that value under the label fullName. Because the call uses named arguments, the call fails to compile rather than silently shifting arguments. The fix is to relabel the argument. Keeping a local helper or a second constructor that still accepts name would just prolong the mismatch. The string values stay exactly as they are; the comment on Body already insists they must match the schema's package and nesting.

The same relabel has to go into every other generated message: the body_scan, example, ml_platform, community, mealbot and curriculum classes, including the fully qualified pbandk.MessageDescriptor calls and the ones that use explicit type arguments. Probably more files outside these need it too, so a project-wide search for "name =" inside MessageDescriptor calls is worth doing. A test should check that each descriptor's full name still equals the schema's qualified name, nested Body included, and that encoding and decoding still round-trip.